On a tall screen, the helper that collects matching on-screen views misses views that really are visible. Any view lying below the window's visible rectangle is dropped. Yet a pager's off-screen pages, which sit to the side, must still be left out. The collection should reflect what the user can actually reach.

Right now `onScreen` skips a view, and its whole subtree, unless `isShown()` is true and `getGlobalVisibleRect` returns true. On a tall screen, views below the visible rect fail that second check. So content the tall screen does show never gets matched, and because we return early, none of its children get visited either. The only real reason for the rect check was to drop a pager's neighbouring pages, and those sit horizontally beside the window, not below it.

I'll keep `isShown()` as the early return. I'll stop pruning on geometry. Instead I'll take the view's position with `getLocationInWindow` and add it only if its x lies between 0 and the root view's width. Descent still continues, so children get evaluated on their own position. Vertical offset is ignored on purpose.

A test should cover three cases:
- a matching view below the fold is found;
- a view on an adjacent pager page, with negative x or x at or beyond the root width, is not;
- a view at x = 0 is included.